The settings screens refer to resource IDs in at least three different ways: some use the generated R class, one uses nested Res classes, and another imports separate per-kind classes and sometimes writes them fully qualified. The shared helper they all call also has an unclear name. Anyone editing or adding a settings screen has to work out which convention applies in each file. I want every preference screen, FileOpt2Activity included, to use one consistent set of resource ID holders and one clearly named helper. Runtime behaviour, layouts, dialogs and error reporting must stay exactly as they are.

FileOpt2Activity currently takes everything from R. It inflates R.layout.setuplayout, loads R.xml.pref_fileopt2, finds the banner container with R.id.adbox, and builds the fast-open warning dialog from R.string.fastopen, R.string.fastopenwarn and R.string.ook. The error report in the onCreate catch block uses R.string.errormail_title. Every cross-cutting call goes to DorvitraHelper: locale reapplication and the post-layout ad restart in onConfigurationChanged, the edge-to-edge theme in onCreate, the error report with its stack-trace string, and the brightness setting at the end of orientation handling. Nothing about this is broken at runtime. The problem is inconsistency. ImageOptActivity uses Res.Layouts, Res.XmlIds, Res.Ids and Res.Strings. OpenPopupActivity imports app.resources.Ids, Layouts, Strings and XmlIds, and in some places still writes app.resources.Strings out in full.

Several directions are possible. I could make every screen use R, or adopt the nested Res holders. I am going with flat classes in app.resources, because OpenPopupActivity already imports app.resources.XmlIds and that package is the closest thing to an existing convention. I will name each holder after the kind of ID it holds: ResourceIds for strings, ViewIds for view IDs, LayoutIds for layouts and XmlIds for preference XML. A bare "Strings" or "Ids" tells you little when you read the import. I will also rename DorvitraHelper to AppUtils, since the old name does not say what the class is for. The call sites in this file keep the same arguments and order, so only the qualifier changes. Each file gets the four explicit imports, which removes the fully qualified references.

The main risk is mapping a constant to the wrong thing. Each ResourceIds, ViewIds, LayoutIds or XmlIds field has to resolve to the same integer that R gave before. That matters most where the type is not checked: setTitle, setMessage, setPositiveButton and sendErrorReport all take a plain int, so a wrong mapping compiles without complaint and only shows up as the wrong text, or as a resource-not-found crash. The guard around the fast-open dialog, which checks bit 0x400 of fileFlags2 and the low byte of statusFlags, stays untouched, as does the try/catch that reports a missing preference instead of crashing.

Beyond this file, FileOptActivity, ImageOptActivity and OpenPopupActivity need the same treatment, and so probably do other activities that call the helper. The helper class itself has to be renamed, and the holder classes have to exist with every field these screens use, including pref_fileopt2, adbox, fastopen, fastopenwarn, ook and errormail_title. Whether the old Res and app.resources.Strings/Ids/Layouts classes can be deleted depends on remaining references, which I still need to check across the project.

For tests, I would open FileOpt2Activity and confirm that setuplayout inflates and that pref_fileopt2 loads. I would confirm the fastdown switch still reflects bit 0x200 and that the adbox container becomes visible when adMode is 1. With 0x400 set in fileFlags2 and the low byte of statusFlags at 0xFF, the warning dialog should show the fast-open title, the warning text and the OK label. A forced exception in the binding block should still send an error report with the errormail title. A rotation should still reapply the locale and the brightness.